The send-code request configuration no longer builds against the libraries the project now uses. It imports `router.Router`, which does not resolve. It also calls `CommonTipDialog` with argument names the dialog does not accept. The same behaviour is needed once it builds: send the code, and on error code 405 offer to register with the entered mobile number. Until this is fixed, the login flow cannot be built.

Today `SendCodeConfigurer` fills a `RequestConfig`. Its `block` is an inline suspend lambda that calls `sendCodeRequest(mobile, type, textView)`. Its `onError` hides the loading indicator and, for code 405, opens a `CommonTipDialog` asking whether to register. When the dialog reports true, it navigates to "/login/RegisterActivity" with the number under the key "mPhone". The router is reached through `Router.getInstance()`, which does not exist. I switch to ARouter's `ARouter.getInstance()`, which offers the same `build` / `withString` / `navigation` chain. I also rename the dialog arguments to the names it now takes: `tip`, `leftText`, `rightText` and `block`. The texts and the confirm callback stay as they are.

For the request body, I move the call into a small named class that holds mobile, type and textView. It is assigned to `block` in place of the lambda, rather than passed to `rxRequestHttp` the way `PublicViewModel` now passes `GoodsCouponSelectBlock`. I still need to check that this class matches the suspend function type `block` expects, and that `sendCodeRequest` is reachable from it.

The sibling view models are being moved onto `block` and `asFlow()`, so this file should follow the same conventions. Two edge cases remain. The dialog callback's `it` shadows the error code. The top activity must be an AppCompatActivity, or the cast throws. A test should check three things for code 405: the dialog appears, confirming navigates with "mPhone" set to the number, and cancelling does nothing.